The URI-to-path resolver leans on several small helpers with unclear names, pulled from packages that have nothing to do with file handling. They cover string joining, case-insensitive comparisons, prefix checks and access to the app's error listener. They make the resolver hard to read, and they tie it to classes the project is moving away from. The resolver should express these checks in plain language terms. Its failures should go to the same app-wide error listener the other modules now use. What it resolves for each kind of URI, and what it logs, should stay exactly as it is.

Right now the resolver handles document URIs, content URIs and file URIs through a handful of opaque calls. It compares the authority against the package name plus ".provider", built with `q_2.a`. It matches the "primary" storage type and the "content" and "file" schemes with `h_2.D`. It checks the gallery3d and skydrive authority prefixes with `h_2.I`, which takes a trailing boolean. It reaches the error listener through a static field `c_2.c` and calls `onError` on it. None of these names say what they do, and they are imported from `androidx.activity`, a datastore package and `kotlin.text`, where they have no business. I want the resolver to read as ordinary Kotlin and to report errors the way the rest of the project now does.

Going by how each helper is used, `q_2.a` is a plain concatenation, so the authority check becomes the package name plus ".provider" compared with `==`. `h_2.D` is a case-insensitive equality with the literal first, so I'll write `"primary".equals(type, ignoreCase = true)`, and the same form for the schemes. `h_2.I(it, prefix, flag)` probably is `startsWith` with the flag as `ignoreCase`. I'll keep each flag as it is: false for both gallery3d prefixes, true for skydrive. That keeps the gallery checks case-sensitive and the skydrive check case-insensitive, which is what the current calls pass.

I could write a small local helper for these comparisons. That would just put another layer where the old ones were. The standard library already says exactly what is meant, so I'll call it directly. For errors, the shared place other modules are switching to is `AppGlobals.errorListener`, and the listener's method is now `report`. The native-library loader already reads `AppGlobals.errorListener` and calls `report` on it. The resolver should do the same, so one listener set at startup sees failures from both.

Edge cases matter most around null. `uri.scheme` can be null. With the literal on the left, `"content".equals(null, ignoreCase = true)` is false, so a schemeless URI still falls through to the final null return and doesn't throw. `uri.authority` stays behind `?.let { ... } == true`, so a missing authority still counts as no match. The error paths keep their shape. The copy failure path always logs the setLogReporterListener hint first. Both paths log the setErrorReporterListener hint only when no listener is set, then call the listener if one exists. Neither path rethrows. The SecurityException path still returns null, and the generic-exception path still falls back to copying into the cache.

Beyond this resolver, every other reader of the old static listener field needs the same switch to `AppGlobals.errorListener` and `report`. Anything that implemented the old listener interface from its previous package has to move to the new `errorreporting` one. I still need to look for remaining users of the old string helpers elsewhere in the project before the old imports can go away completely.

Tests should pin down the behaviour that must not drift. A document URI whose authority equals the package name plus ".provider" returns its document id. A "PRIMARY:some/path" external-storage document id maps under the external storage directory, regardless of case. "FILE" and "Content" schemes are matched without regard to case, and a null scheme yields null. The gallery3d prefixes stay case-sensitive while the skydrive prefix does not. An installed error listener receives the exception when the cache copy fails and when a SecurityException is thrown, and with no listener set nothing crashes.